When remote config enables both opt-in and global communication, the sign-up screen should ask one yes/no question in place of the footer link to the per-channel dialog. Answering yes should record agreement for every communication channel on the new account. Today one answer cannot stand for all channels, so users must pick each one separately.

At the moment the sign-up presenter provider in StartChainModule builds a SignUpActivityPresenter and hands it a fresh MutableLiveData for loadingState, alongside the other injected collaborators. To support the single yes/no answer, the presenter probably needs to own its loading state itself, so the yes/no handling and the existing communication-type loading share one instance. If the module kept assigning it from outside, that would replace the presenter's own instance, or stop compiling once the field is final. So I drop that assignment and the MutableLiveData import. I leave the other collaborators wired as they are, and I still need to check that nothing else sets loadingState.

The communication type that was POST is now reported as POSTAL_ADD, so the presenter test's expected list changes to match. A Robolectric test should set the optin and global_communication flags, then check that the yes radio button is visible and the footer text is gone. It should fill the form, tick CGU, answer yes and submit, then confirm the stored account's agreements are YES four times. Cleanup must reset the remote flags before the rig closes so they don't leak into other tests.